The favourites screen asks the server for a fixed shopping list that is not the list where favourites are kept and synced. Items a user marks as favourite therefore never show up there. The screen should load the same favourites list that the rest of the app uses.

Right now getShoppingListes in FavouritesViewModel builds a ShoppingListsRequestModel with the user id from SharedPreferenceUtil and a hard-coded shoppinglistId of "117051". Favourites are probably stored and synced against a different fixed list, the one BgSyncService reads and writes. The checkout adapter now stores a favourite through Util.addFavOnDB and drops it through Util.removeFavFromDB. So this screen queries a list that never receives those items. The smallest fix is to point the request at "1607593" and update the comment to say why that id matters. Making the id configurable would mean more moving parts than this mismatch calls for.

The user id can still be absent when no user is stored, and that stays the same. The sync side still needs a look to confirm it really uses "1607593". A test should check that the request carries "1607593", and that an item marked as favourite in checkout then appears on this screen.